MoYuTracksFunction, the callback used by MoYuTracksActivity, is typed against unclear names (L4.a_2, z4.p_2, z4.h_2) instead of the standard Kotlin function, Unit and Pair types. That makes the class hard to read. It also makes it hard to hand to any code that expects an ordinary Kotlin zero-argument function. It should be written against the standard Kotlin types, with exactly the same behaviour for every action id. The sibling action classes for the traveler and settings screens need the same treatment.

Today MoYuTracksFunction implements L4.a_2 and switches on actionId inside invoke(). Id 0 finishes the activity. Ids 1 and 2 both start ScanLocalPhotoActivity through AnkoInternals.internalStartActivity with an empty z4.h_2 array, then finish. Every id from 0 to 2 returns z4.p_2.a. Any higher id reads the "from" string extra. What these names stand for is unclear, but their use lines up with Kotlin's Function0, Unit.INSTANCE and an empty Pair array for the extras. So I'll state those types directly.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from ids 0 to 2. The empty extras array passed to internalStartActivity becomes a kotlin.Pair array. The z4.p_2 import gives way to kotlin.Unit. Pair is written fully qualified here, so it needs no import.

I'll keep the control flow exactly as it is. The duplicated branches for ids 1 and 2 stay, because the class comment documents them as identical. The default branch, which returns the "from" extra, stays untouched.

The same swap applies to WatchTravelerAction, SeenMeTravelerAction, NearbyTravelerAction and SettingInvoker. Their "@Override // L4.a_2" markers become "// Function0". This class's @Override marker probably needs the same edit, so I'll check it. I also need to look at the call sites that receive these objects, to be sure they accept a Function0. Any remaining references to the old types elsewhere in the project probably need the same replacement.

A test should construct the class with each id and call invoke(). Ids 0 to 2 should return Unit.INSTANCE. Ids 1 and 2 should start ScanLocalPhotoActivity and finish the activity. Id 0 should finish without starting anything. An id above 2 should return the "from" extra and do no UI work.